In the birthday gifts tab, tapping a gift's info button crashes the app whenever the fragment has no info-click handler attached. The tap should still do something sensible: it should show the gift's info inside the tab itself, as the anniversary tab does. When a handler is attached, taps should keep going to it.

In GiftAroundBirthdayFragment, the adapter's onClickInfo callback logs the position and then calls clickInfo.onClickInfo(giftItems.get(position)) with no check. If the fragment is used somewhere that never sets clickInfo, the field is null and the tap throws a NullPointerException. The class comment says it works like the anniversary tab apart from where info taps go. The fragment also already has an infoForGift method that shows a gift's info locally. That method is the natural fallback, so I don't need to write a new display path.

I'll guard the delegation with a null check. When clickInfo is set, the tap goes to it exactly as it does now. When it is null, infoForGift runs on the same gift item. I'll also update the class comment and the inline comment to describe this condition. A test should cover both cases. With a listener set, that listener must receive the right GiftItem for the tapped position. With no listener, the tap must not throw and must fall back to the local info display.